The image info dialog is still written against modules the app no longer has: the old message bus, storage repository, editor session, settings repository, the old layout binding and a direct reference to the editor fragment class. It cannot be built or injected from the app's current container, so it cannot be opened or tested. It should work against the app's current services. It should show a photo's or video's saved details, hand the selected overlay to the editor, and on dismiss reset the shared view models and return to the feed, so it can run under Robolectric with a test host.

Today the dialog imports the old bus, cache, session, settings and storage types. It inflates FragmentImageInfoDialogBinding and casts the editor to EditorFragment to call onOverlaySelected. It detects video with the uri.isVideo and videoFile() extensions, and it delegates view setup to setImageFromPath with a registered media picker. None of these fit the current code. The bus is greenrobot's EventBus and the media store goes through MediaStoreHelper. Details load through MediaRepository and LoadMediaDetailsByPath, the view binding is MenuBinding, and PhotoDetailsBinder now takes no launcher. The work is to move every dependency onto its current counterpart without changing what the user sees.

The injected fields get the current types: MediaRepository, LocationTracker, BadgesManager, BillingManager, skins.BitmapCache and AppSettings. The dialog implements ActivityResultListener, and the dismiss result field becomes resultCode. A test host has to build the dialog from AppComponent, so I add an inject(component) override that pulls each field from the component's providers, with MediaRepository taken from ApplicationComponent.provideMediaRepository. PhotoDetailsBinder reads fragment.repository and writes pendingOverlay. It also calls fragment.reverseGeocode and uses binding, so binding and orientationManager lose private, and the fragment gains a lazy Geocoder plus countryCode, areaName and countryName for the reverse-geocode results. The binder no longer takes a launcher, so I drop the activity-result registration.

For video detection I use the content resolver's MIME type: anything starting with "video/" counts as video. For size I open a file descriptor through MediaStoreHelper and read statSize, keeping the 1048576-byte threshold and treating a missing descriptor as 0. This avoids needing the old path helpers and works on content URIs from the media store.

Handing the overlay to the editor changes most. I don't want a compile-time dependency on the editor class, so I look it up by its class-name tag and post a sticky OverlaySelectedEvent(url, id). A sticky event stays held by the bus until it is removed, and the editor then loads the overlay itself. That removes the two-path logic on editorViewModel.overlayData and the unawaited background load. The catalog value now comes from the post's collectionId. The contract in the doc comment still has to hold: a null post returns false with no message, and a post that cannot be handed over returns false with error_editor_unavailable only when showErrors is set. When the editor is not visible, I post the navigation event, run executePendingTransactions, and post the overlay only if the tag then resolves. One thing to check is that openInEditor no longer clears tracksSession. onDismiss will now end the session and reset the data and editor view models after a hand-off, so I need to confirm the editor depends on nothing those resets clear.

onDismiss keeps its separate try blocks but calls the current APIs. It clears the session, clears the weather cache and the current-weather map, and calls EditorViewModel.resetModel. It then posts NavigationEvent(Screen.FEED) unless currentPage is 2. In onDialogResult, the server-time callback no longer calls publishEdit, because I see no equivalent on MediaRepository. Where publishing should now happen still needs a look before this ships.

A Robolectric test should pin down the following. Save an image and a video through a media-store provider, together with their details. An image opened with returnToEditor offers the editor button. A video is recognised by MIME type, and the large-video rule follows the 1 MiB threshold. openInEditor(null, true) returns false with no message. A valid post dismisses the dialog and leaves a sticky OverlaySelectedEvent with the right id. Dismissing without a hand-off posts the feed navigation event.